The search and interaction screens call string helpers that StringUtils2 lacks. They need a blank-text check, a comment time formatter, and a way to turn an article's HTML into plain text. Without these the new search results and interaction lists can't build or show text properly.

StringUtils2 today has isEmpty, which treats null or whitespace-only text as empty, plus formatCount and formatTime. formatTime simply delegates to utils.TimeUtil.formatTime. Callers in the search and interaction code probably expect the names isBlank and formatCommentTime. I'll add both as thin delegates to isEmpty and formatTime rather than duplicate logic. That keeps one rule for "blank" and one time format, the same approach TimeUtil takes with its own formatPublishTime and formatDate.

For filterContent I need plain text from article HTML. I could use Html.fromHtml, but that brings in Android and yields Spanned. A regex that strips tags and then decodes &nbsp;, &lt;, &gt; and &amp; is enough for summaries. &amp; is decoded last so "&amp;lt;" stays "&lt;". Null returns "" and the result is trimmed. Tests should cover null, nested tags, entity order, and an unclosed "<" that has no ">".